The app crashes when a server request fails and the callback receives no response text, for example when favouriting or replying on a forum post. Instead of crashing, these screens should treat a missing response like any other unreadable reply and go on running.

In ForumDetailActivity, both pullText callbacks (favourite and reply) pass the incoming json straight to new JSONObject. When the request fails, the callback probably gets null. Building a JSONObject from null throws a NullPointerException, not a JSONException. That exception most likely gets past the catch around it and takes the activity down. The same pattern appears in many other screens, such as ReplyDialog, SendForumActivity, WorkDetailActivity (including its JSONArray parses) and RegActivity, so every one of those call sites needs the same guard.

I could return early on null, but mapping null to an empty string is simpler. An empty string makes the parser throw a JSONException, so control falls into the catch block each callback already has, and no new failure branch is needed. I still need to check that each catch really handles JSONException. An empty-string response already behaves this way today. A test should call pullText with null and confirm there is no crash, and that a valid "right" response still clears the text field or shows the success toast.